Shots on goal clear the crossbar far more often than their chosen target height suggests, especially from weaker shooters. Goalkeepers also reach loose balls from too far away and close down shots too quickly, so few shots go in. I want shots to arrive at the intended height and keepers rebalanced so scoring feels fair and attainable.

The shot code picks a target height h at the goal line and a flight time t of at least 1 frame. It then solves for the lift as (h + GRAVITY·t²/2)/t. With per-frame integration, the height after t frames is t·lift − GRAVITY·t(t−1)/2, so that lift puts the ball about GRAVITY·t/2 too high, and longer shots rise the most. I'll check how the ball update applies lift and gravity each frame. If it works as I expect, using t(t−1)/2 makes the ball reach h, less integer rounding and the existing 2600 cap. For t = 1 the lift is then simply h. Fixing the formula is better than just lowering h to hide the error, because the error grows with distance.

Because shots will no longer float as high, I'm also narrowing the upper end of h. It becomes BAR − 1500 + (3 − rating(1))·500, so a low rating still spreads the shots but less wildly. For balance, the keeper's reach in reaches() drops from 3000 + rating(3)·400 to 2200 + rating(3)·300. The keeper speed in the team logic also comes down. A test should integrate a shot frame by frame and confirm the height at t matches h when the cap isn't hit. It should also pin down the new reach bounds for number 0.